The login screen's code routes routine dialog setup and a preference write through helper classes with unclear names, `p0_2` and `b_2`. They sit in the `androidx.fragment.app` and `android.support.v4.media` packages, which have nothing to do with dialogs or preferences. Reading `LoginActivity` gives no hint of what those calls do. It also ties the activity to those odd helpers. I want the error dialog, the panel-selection dialog and the saved panel preference to be written with ordinary Android API calls. Each should work exactly as it does today, so the code is readable and these dependencies can go.

`LoginActivity` builds two dialogs the same way. The message dialog inflates `xcip_dialog_single_btn` and the panel picker inflates `xciptv_dialog_select_panel_branded`. Each then creates an `AlertDialog` and calls `p0_2.d`, passing the dialog's window, a `ColorDrawable`, the dialog, the inflated layout and a view id. The return value is cast to a `TextView` or `Button`. From the arguments and how the result is used, the helper probably sets the window background, attaches the layout with `setView`, and returns `layout.findViewById(id)`. I still need to confirm that against the helper body before relying on it. Separately, the panel-saving method calls `android.support.v4.media.b_2.h(prefs, key, whichPanel)`. That is probably a string put into `SharedPreferences` through an editor.

The problem is the indirection. A reader cannot tell that these calls set up a dialog or write a preference, and the import of `androidx.fragment.app.p0_2` looks unrelated to this activity. I'll expand each call in place. Each dialog gets `getWindow().setBackgroundDrawable(...)` with the same decoded colour, then `setView(layout)`, then `layout.findViewById(...)` for the title or first panel button. The preference write becomes `prefs.edit().putString(key, whichPanel).apply()`. Whether `apply` or `commit` matches the helper needs a quick check. `apply` fits a fire-and-forget write whose result is ignored.

I'm not adding a new shared utility with a clearer name. The bodies are only two or three lines, and the standard calls are already self-explanatory. The same `p0_2.d` pattern appears in `CategoriesActivity`, and an `android.support.v4.media.c_2.e` call there looks like it just builds a `StringBuilder`. Those sites should be expanded the same way so the helpers can eventually be deleted. Any remaining callers elsewhere need a search.

On edge cases, `AlertDialog.Builder.create()` already has a window, so calling `getWindow()` before `show()` is fine, as the helper presumably did. The steps keep the helper's order: background, then view, then lookup. The encoded colour strings and keys go through `StringDecoder.decode` exactly as before, untouched. The generic `findViewById` removes the need for the explicit cast on the first lookup. Once the calls are inlined, the `p0_2` import must go or it becomes an unused import.

A test should open the message dialog and check that the title view shows the passed message and that the button text is set. The panel dialog should still find all four panel buttons. After choosing a panel, the preference under the same key should hold `whichPanel`, and the `PrefsManager` copy should still be written alongside it.